The offers list on the web-flow lending screen now holds the new offers item model instead of the old OfferResponse. The diff callback shared by the company name, offers and work address lists still treats offer items as OfferResponse. Because of this, diffing an offers list fails as soon as items are compared. Offer lists should update correctly with the new model. The company name and work address lists must keep diffing exactly as they do now.

MultiTypeDiffCallback chooses how to compare items from the `type` it is built with. Type 0 casts to CompanyName: it compares ids for item identity and full equality for contents. Type 1 casts to OfferResponse and uses full equality for both checks. Any other value casts to WorkAddressListItem and compares `key` in both checks. OffersAdapter is moving to WebFlowOffersItemModel and builds its DIFF_CALLBACK as MultiTypeDiffCallback(1) cast to an item callback of that model. DiffUtil would therefore hand the new model to a branch that casts to OfferResponse, which probably throws a ClassCastException on the first comparison.

The simplest fix is to retarget the type-1 branch in both areItemsTheSame and areContentsTheSame to WebFlowOffersItemModel, and to update the class doc to match. I am keeping the shared, type-switched callback rather than splitting out a callback for offers. The adapters and CompanyNameItemClickAction already rely on the same numeric kind convention, so a split would mean extra churn for no gain. Offer identity stays full equality. Any field change then shows up as a different item rather than a content change, which is the same behaviour as today. That equality depends on WebFlowOffersItemModel's equals, which I should still check, probably it is a data class.

The other offers code moves to the new type alongside this: the adapter, the click action, the fragment click handler, the update loader and the view model. A test should build MultiTypeDiffCallback(1) and compare two equal and two differing WebFlowOffersItemModel instances, with no cast failure. It should also confirm that types 0 and the default branch still compare by id and key.